The dynamic-link, observer and listener classes in the Java app still depend on Kotlin runtime helpers. These helpers do redundant null checks on fields and build log strings through an extra helper call. The Java code should use plain Java idioms and drop the Kotlin runtime dependency from these classes, with no change in behaviour.

In NewIntentDynamicLinkListener, onSuccess copies this.activity into a local. It then calls Intrinsics.checkNotNullParameter(activity, "this$0") and logs the link through Intrinsics.stringPlus. The null check only guards a field set at construction, so it adds nothing useful. If activity were somehow null and linkData non-null, the next dereference, activity.getViewModel(), would fail anyway, just with a plain NullPointerException instead of the named-parameter one. For string concatenation, plain Java "+" gives "null" for a null operand, which is what stringPlus produces too. I wrap the ternary in parentheses so the concatenation applies to its result. The logged text therefore stays the same whether linkData is null or not.

After that, the Intrinsics import is unused in this file, so it goes. In some of the other listeners and observers, Intrinsics.areEqual is still used, and those imports must stay. The "this$0" checks come out of those other classes as well. A test should confirm two things: a null PendingDynamicLinkData still skips handleDynamicLink here, and the log message text is unchanged.